The splash screen can open a screen after it should have stopped. If the user presses back while it is waiting for consent or the interstitial, the pending timeout still fires later and launches the next screen over whatever the user is doing. If the consent answer arrives late, after the timeout has already moved on, it starts a fresh ad load and can open a second copy of the next screen. Navigation from the splash should happen at most once, and a splash the user has left should open nothing and show no ad.

Today onCreate posts a MainOpenRunnable: after 12 s for non-pro users, who also go through fornpa, and after 3 s for pro users. Each post uses a throwaway new Handler(getMainLooper()). onAdFailedToLoad posts a FailedLoadOpenRunnable 3 s later on a bare new Handler(), which gets its looper implicitly. Ad_Show is meant to make navigation happen once: openMainActivity clears it, and the timeout and ad callbacks check it first. There is no onDestroy, so nothing cancels the pending runnables when the splash is left, and Ad_Show stays true. A timeout that fires after back still navigates. Separately, afternpa re-arms Ad_Show before loading the interstitial. So a consent answer that comes after the timeout has navigated undoes the guard, and either the ad or the failed-load runnable can open a second screen.

I will keep one Handler on the main looper as a field and post every delayed navigation through it. Then onDestroy can call removeCallbacksAndMessages(null) and drop everything still pending at once. I prefer this to adding an isFinishing check inside each runnable, because it also covers any other post that goes through the same handler. Posting through the field with an explicit Looper.getMainLooper() also gets rid of the implicit-looper constructor. In onDestroy I will also set Ad_Show to false. Ad callbacks that arrive after destruction check that flag, so a late interstitial is then not shown, and I will update the field's comment to say so.

That does not cover afternpa, because it sets the flag back. So afternpa should return early when isFinishing() is true. openMainActivity probably finishes the splash, so after a timeout has navigated, or after back, a late consent answer loads no ad and re-arms nothing. I still need to confirm that openMainActivity really calls finish(). If it does not, this guard will not catch the after-timeout case.

A test should build the splash, advance the main looper past the 12 s timeout and check that the next activity is the disclosure screen. It should then call afternpa as a late consent answer would, advance the looper again, and check that no further activity was started. A back-press case, destroying before the timeout and checking that nothing opens, would be worth adding as well.